Several screens carry variable and field names copied from other screens that no longer match what they hold. The prop intro screen calls its list items "tower" items and calls the prop sprite inside each item "enemy". The enemy intro and prop shop screens also refer to "tower" items. The music option names its label and setter after "sound", and the option buttons expose a getter named "isFast". These misleading names make the code harder to read and maintain. Every name should describe what it actually refers to, and runtime behaviour should stay exactly the same.

In the prop intro scene, the constructor takes the first child of mListScene and holds it in a local named defaultTowerItem. After the show background is attached, it passes that item to onItemClick. addItem builds a PropItem and keeps it in a local called towerItem, then adds it to the list and registers it for touch. Inside the inner PropItem class, the prop sprite made by PropFactory's facotryFrameSprite is stored in a field named mEnemy. That field is then sized to 86x86, set to tile 1, centered, attached, and tinted grey or light depending on state. None of this concerns towers or enemies. The names were probably carried over when the class was built from the tower or enemy intro screens.

The fix is a pure rename. defaultTowerItem becomes defaultPropItem, towerItem becomes propItem, and mEnemy becomes mProp, with every use of each updated. mEnemy appears in the constructor and in the color branches of the state-change code, which, unless the state is PRESSED, picks mGrayColor for NORMAL and mLightColor otherwise. The renaming has to be complete, or the class will not compile.

I am choosing renames over deeper restructuring. One could pull the shared item logic of the intro scenes into a common base, since they look alike. That would change structure and carry risk for a change whose only aim is readability. I am also leaving the misspelled facotryFrameSprite alone, because it belongs to PropFactory and renaming it would ripple into every caller. The same goes for the index-0 assumption that the existing comment describes. Getting a null item when PropType is empty is a separate matter, and the behaviour stays as it is.

The same kind of cleanup belongs in the related files. EnemyIntroScene's addItem local becomes enemyItem. In PropShopScene, the parameter of OnClickListener.onClick and of its anonymous implementation becomes pPropItem. Parameter names do not affect overriding, so that change is free. MusicOption is different. mSoundText becomes mMusicText, setSoundEnable becomes setMusicEnable, and isFast becomes isMusicEnable. SoundOption's isFast becomes isSoundEnable. BaseEffect's getmimerCallback becomes getmTimerCallback, to match the mTimerCallback field it returns.

Public method renames are the real edge case. Unlike private locals and fields, isFast, setSoundEnable and getmimerCallback can be called from other classes. I need to search the project for every call to them and update each one, or the build will break. I should also check for reflection or string-based lookups, though that is unlikely here. In MusicOption's button, setMusicEnable is called from both constructors and from the press handler. That handler flips the music setting before changeState(NORMAL). The order must stay the same so the new tile shows correctly.

Since behaviour should not change, the main check is that the project compiles cleanly. A manual pass should confirm three things. The prop intro screen still opens with the first prop selected and shown. Prop items still turn grey or light with their state. The music toggle still plays or pauses the theme and stores the setting. If there are unit tests around SettingsManager or the option buttons, they should show that toggling through setMusicEnable stores and reads back the music flag just as before. Any test that calls the old method names needs updating as well.